WebLinkLauncher obtains its class logger through an extension that the identity logging library no longer offers in that form, so the class no longer matches the current logging extensions and fails to build against them. It should get a ClassLogger the supported way so link launching keeps logging and compiling.

Right now WebLinkLauncher imports getLogger from the logging extensions package and calls identityLogger.getLogger<WebLinkLauncher>(), a reified generic form, to fill its private ClassLogger field. The logging extensions are moving to a classLogger function that takes a KClass. Other code is being aligned with the same API shift, for example the error action handler now calls classLogger.error rather than e. The least disruptive fix is to swap the import for classLogger and pass WebLinkLauncher::class. I keep the field type ClassLogger and the constructor parameters as they are.

I'm not adding a local shim that brings back getLogger, because that would keep two ways of doing the same thing alive. openLink and everything after it stay untouched. Any log calls inside the class still need checking against the renamed level methods, since e appears to become error elsewhere. A test should construct the launcher with a fake IdentityLogger and check that the logger is created for WebLinkLauncher.